The helper that works out where a board sits and how far it turns so its two holes line up with two nails is called `mainTest`. The name reads like leftover test scaffolding and hides what it does. Its local names (`ishaped`, `sign`) are also unclear. Callers and tests should read plainly.

`CalUtils.mainTest` takes two nail positions, two hole positions and the sprite's width and height. It returns a `Bean` with x, y and angle, where x and y are the centre the board rotates about. Inside, the sprite size sits in an array named `ishaped` and its half in `sign`, even though the comment says "half of the sprite width and height". I am renaming the method to `placeBoardOnNails` and the locals to `spriteSize` and `halfSize`. I am leaving the arithmetic alone, so the angle from `atan2` and the offsets from the hole coordinates stay as they are.

The method is public and static, so every caller has to switch names together. That means the call in `KongGroup` and this test, and probably any other call sites, which still need a search. The test should keep asserting the same thing: a 100x50 board with holes at (20,25) and (80,25), placed on nails at (200,300) and (200,360), turns 90 degrees, and each hole, rotated about (bean.x, bean.y), lands on its nail.